The order tracking coordinator still validates its constructor arguments, its event-bus handler arguments and its Rx subscription results through Kotlin's internal runtime class, `kotlin.jvm.internal.Intrinsics`. That class is an implementation detail of the Kotlin standard library, not an API meant for hand-written Java. Several neighbouring classes no longer use it for these checks. This coordinator should follow them and use the project's own null-check helper instead. The checks must keep their behaviour: the same arguments are checked, with the same name strings, and order reloads and tracking updates work exactly as before.

Today `OrderTrackingCoordinator` guards its constructor with `Intrinsics.checkNotNullParameter` for `storageHelper`, `eventBus` and `tenantConfig`. The `tenantConfig` check is labelled "configDataManager". Each `@Subscribe` handler does the same for its `event` argument: `onCurrentOTTChanged`, `onCurrentOrderChanged` and both `onInvalidateRequest` overloads. After each `g.subscribe(...)`, the returned `Disposable` goes through `Intrinsics.checkNotNullExpressionValue` with the text "subscribe(...)" before it is added to `subscriptions`. So the class depends directly on a Kotlin-internal type purely to get null assertions.

The problem is that dependency. `Intrinsics` is not meant to be called from our Java sources, and other classes in the project have already moved these assertions to our own `Checks` helper. This file is one of the remaining stragglers. `CardinalSetupManager` imports `runtime.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. I'll use that helper here too, which keeps every call site a one-word change.

I did consider `java.util.Objects.requireNonNull`, which needs no import from us at all. It would change the failure style and message format of every check, though, and it would make this class inconsistent with its neighbours. I also notice that `CheckoutPresenter` uses a `util.Checks` with differently named methods (`checkParameter`, `checkResult`). That is a separate helper. Converging on it would mean renaming methods, not just swapping the receiver class. Matching `runtime.Checks` keeps the change purely mechanical. Whether the two helpers should eventually merge still needs a look, but not as part of this.

Edge cases are mostly about preserving behaviour exactly. The name strings must stay byte-for-byte, including the slightly misleading "configDataManager" for the `tenantConfig` parameter, because error messages and any existing test expectations key on them. The constructor's field assignments, the handler bodies, and the pairing of reload variants, handler indices and adapter indices (1/0/19 and 0/1/18) stay unchanged. I still need to confirm that `runtime.Checks` throws the same kind of exception, with the same message shape, as the call it replaces. If it doesn't, a caller catching a specific type could behave differently.

For the rest of the file, I add the `runtime.Checks` import. The `kotlin.jvm.internal.Intrinsics` import stays in the header for now. Before removing it I need to check whether any part of the class beyond the constructor, the four handlers and the sync subscription still calls it. If nothing does, it is just a dead import and can go in a follow-up. `kotlin.Unit` is still used by the handlers' local `unit` variables, so that import remains. The companion classes are changing in the same way, so nothing else in this file depends on them.

A test should construct the coordinator with each argument null in turn and assert that the failure names the right parameter, including "configDataManager" for the config. It should call each `@Subscribe` handler with a null event and expect a failure mentioning "event". On the happy path, posting an `InvalidateOrdersRequest` and an `InvalidateTrackingRequest` should each add one disposable to `subscriptions`, confirming the result check does not reject normal subscriptions.